Tapping voice items in the speech details screen leaks audio players. When a new clip starts or playback stops, the old player is only stopped and dropped, never freed. Rapid taps can also confuse which player is playing. Players should be properly freed, and each tap should reliably play its own clip.

Right now `play(position)` calls `stop()` on any existing `player` and nulls the field. Then it creates a new `MediaPlayer` and starts a background thread. That thread reads the `player` field to call `setDataSource`, `prepare` and `start`. `stop()` does the same stop-and-null. Stopping never releases the native resources, so every tap leaks a player. The thread also reads the field, not the instance made for it. If the user taps again, or playback is stopped while the thread is still working, the thread may act on a different player or on null. A null there would throw inside the try and only be printed.

I'll switch both places to `release()`. I'll also capture the new instance in a final local that the thread uses, so each thread only touches its own player. One edge case remains: release can happen while the thread is inside `prepare()`. That likely throws an exception the existing catch swallows, which is acceptable here. A test should tap items quickly and check that old players are released and only the latest clip plays.